The prescription screen that shows the current prescription has fallen out of step with the rest of the app. The loading dialog it imports has moved to a shared dialog package, and the presenter callback interface it implements now uses different method names. So the activity no longer matches its collaborators and will not compile. It also fetches the "into session" drawable through an unclear, unreadable helper call. The screen should build again against the current interfaces and load that drawable in a readable, standard way, with its behaviour unchanged.

Today this activity imports LoadingDialog from app.widget. Its anonymous PrescriptionCurrentView overrides onCurrentPrescriptionResult and onFailure. The sibling screens are being moved the same way: PrescriptionListActivity, BodyCompListActivity and ExamBloodOtherActivity all take LoadingDialog from app.dialog. Their callbacks become showX and showError, for example showPrescriptions and showBloodOther. So PrescriptionCurrentView probably now declares showCurrentPrescription and showError. I still need to confirm that against the interface itself. Because the callback is an anonymous class, @Override will fail the build if the names drift, which makes the rename necessary.

I am keeping the method bodies as they are. Both callbacks still log, dismiss loadingDialog27 when it is showing, and handle the response or error exactly as before. The task is only to match names, not to change behaviour, and renaming the interface back would go against what the other activities already follow.

While I am in the row-building code, I am replacing the unclear b.j.e.a_2.d(activity, R.drawable.icon_into_session) call. I will use androidx.core.content.ContextCompat.getDrawable with the same arguments. That is probably what the call does, and it drops a dependency on an unreadable name. It is still only applied when DateUtils.isToday(exercise.exerciseTime) holds, and it is set as the right compound drawable.

Separately, I should check the presenter that calls this view, so that it invokes the new method names. I also need to confirm that app.dialog.LoadingDialog keeps isShowing and dismiss.

A test should pin down three things. A successful fetch reaches showCurrentPrescription and dismisses the dialog. A failure reaches showError. Only today's exercise rows get the icon.